The upgrade handler of the ia_Auditor database helper takes its version numbers as arg1 and arg2. Nobody can tell at a glance which one is the old schema version and which is the target, so the migration branches are hard to review and extend. The handler should say what each number means.

Right now onUpgrade receives the database plus two ints named arg1 and arg2. The first branch runs the push-notification and private-libraries statements when arg1 is between 1 and 51. The later branches test arg2 against 52, 53 and 54. By SQLiteOpenHelper's contract these are the old and new versions. With opaque names, a reader has to work out that the first check looks at the starting version and the rest look at the target. That hurts whenever someone adds a version 55 branch or checks whether a path runs twice.

I'm renaming the two ints to oldVersion and newVersion and keeping every comparison and execSQL call exactly as it is. This is a pure rename, so behaviour stays identical. I'm deliberately not restructuring the branches into a cumulative migration, even though the mixed old/new checks invite it. That would change which statements run on a given upgrade and deserves its own review. arg0 keeps its name for now. No test should see a difference. At most, an upgrade test could confirm that the same tables appear for each old/new pair.